When the tech-support API returns a response whose "Error" field is JSON null, the client reports an API error with the text "null" instead of treating the response as successful. A null "Error" should mean no error, so valid responses are not rejected.

The response handler parses the body, requires a top-level JsonObject (otherwise it throws INVALID_JSON), then reads json["Error"] as a JsonPrimitive and takes its content. In kotlinx.serialization, JsonNull is itself a JsonPrimitive, and its content is the literal string "null". So an explicit "Error": null gets past the cast, yields "null", passes the isNullOrBlank check, and ends up as an API_ERROR with message "null". Switching to contentOrNull returns Kotlin null for JsonNull, and the existing isNullOrBlank check then skips the throw. That needs only the extra import and leaves the rest of the flow alone.

I prefer this over a separate comparison against JsonNull because it keeps the one-line shape. It also still covers a missing key, a non-primitive value (the cast yields null) and blank strings the same way as before. Tests should check that "Error": null produces no exception, "Error": "" and a missing key still pass, and a real message still raises API_ERROR carrying that text.